The upload helper reports the result of an upload (success or failure) to its handler on the uploading thread, not on the handler's own thread. The upload runs off the main thread, so code that reacts to the result, such as updating views or showing a toast, runs on the wrong thread. This can crash or misbehave, and tests that drive the looper cannot see it in order. Every success and failure result of both upload paths should reach the handler through its own looper.

In both upload methods of UploadUtil, every outcome builds a Message with FLAG_UPLOAD_SUCCESS or FLAG_UPLOAD_FAILED and passes it to mHandler.dispatchMessage. The first method even carries a comment noting that the handler therefore runs on the calling thread rather than on its Looper. The covered outcomes are a "0" return code, a non-"0" or null response, a caught Exception, a ClassCastException, and an IOException. dispatchMessage is a synchronous call into handleMessage. Because the upload work is probably done on a background thread, the handler's UI code runs there too, and that is the root problem. The fix is to post the message with mHandler.sendMessage, so the Looper the handler was built on delivers it. I prefer this to wrapping the callers in runOnUiThread, because it leaves the choice of thread with the handler owner, where it belongs. The comment about dispatchMessage goes away because it no longer holds.

One consequence is that delivery becomes asynchronous. The return value (tRsp or strResult) now reaches the caller before the handler runs, so any caller that relied on the handler having finished needs checking. I replace all seven call sites so that no path, the exception paths included, stays synchronous. A test should start an upload, confirm the handler has not run before the main looper is idled, and then confirm it has received the right flag for both a success and a failure response.